The recompose lambdas, TextComposable among them, cast the composer they receive to the concrete ComposerImpl before handing it on. That ties them to one runtime implementation and fails if a different Composer is passed. They should accept any Composer.

Right now TextComposable.invoke takes an untyped composer object and casts it to ComposerImpl before calling ServerComposables.ProviderCard. It also passes updateChangedFlags(this.flags | 1). ComposerImpl is only one implementation, so any other Composer would throw a ClassCastException at that cast. Composable functions are meant to take the Composer interface, so the cast should target Composer and the import should change to match. I keep it a cast rather than changing the invoke signature, because the Function2 contract hands over plain Objects.

The same pattern is in many sibling lambdas, including ComposableToolbar, TimedComposable, ItemComposable, PanelLambda and ActionComposable. All of them get the same edit. Their flag handling stays exactly as it is now. ProviderCard and the other targets probably need their parameter type to be Composer so these calls compile, and I still need to check that. A test should invoke the lambda with a non-ComposerImpl Composer and confirm that it reaches ProviderCard with the flags ORed with 1.